In JniBridge.invokeJniBridgeCallback, the ticket lookup goes through a throwaway local variable that is used only once and has an underscore-prefixed name that does not follow normal Java naming. The lookup should read more directly, and callback behaviour must stay exactly as it is.

Right now invokeJniBridgeCallback logs the ticket and both messages. It then converts the int ticket into a local called _ticket and uses that only to call sCallbackMap.get, which yields the JniBridgeInfo. The local does nothing else. The leading underscore looks unusual for Java, and the temporary puts an extra step between the conversion and the lookup. I could rename the variable, but since it is used only once, passing String.valueOf(ticket) straight into sCallbackMap.get is simpler and says just as clearly what the key is.

The key string is the same value either way, so the lookup result, the null checks on jniBridgeInfo and its callback, and the main-thread dispatch through sHandler all behave as they did. Nothing else in this file or elsewhere needs to change. No new test is really required. Any existing test should still pass, showing that a registered ticket resolves to its callback and an unknown ticket is ignored.